The update dialog helper carries lint noise. It casts the results of findViewById to NumberProgressBar and TextView even though those casts are redundant. It also tests the Android 7.0 boundary with a bare number, with the named constant only in a comment. The aim is to make this code read cleanly and say what it means, with no change in behaviour. That makes the version check obvious to future readers.

In UpdateAppUtils, the download dialog inflates pop_update_app and then casts findViewById results into pbProgress and text_downstatus. That is redundant when the project compiles against an SDK where findViewById is generic and infers the type from the field being assigned. That is probably the case here, but I should confirm compileSdkVersion before removing the casts. In the install path, the code picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. The intended constant sits in a comment next to the number. I will replace the number with Build.VERSION_CODES.N. It has the same value, so the same branch is taken and only readability changes.

This belongs with the other cleanup going on, such as the ICE_CREAM_SANDWICH constant in PtrClassicUtils and the dropped casts in MultiStateLayout. There is nothing behavioural to test. A build with lint showing the redundant-cast and magic-number warnings gone is enough. A quick install of an update on a device running 7.0 or later and one below it would confirm the FileProvider branch still routes correctly.